When the friend web page is opened from the generic web-view helper, the top-right image button never shows, even when a right image is supplied. It only appears when the friends screen opens the page. Both callers should get the button when they ask for it.

FriendWebView decides whether to show the title_right SimpleDraweeView with getBooleanExtra("rightDisplay", false) plus a non-empty "rightImg". The friends screen puts a boolean under that key. WebViewUtils, as I understand it, puts an int 1. getBooleanExtra returns the default false when the stored value is an int, so that path always hides the button. I could change WebViewUtils to send a boolean, but other pages probably read its int form, so I would rather accept both on the receiving side. I'll treat the extra as true when either the boolean is true or getIntExtra("rightDisplay", 0) == 1. A missing extra stays hidden, and the empty-rightImg check stays as it is.

A test should cover both cases. With a boolean true and an image, the button is visible. With an int 1 and an image, it is also visible. With int 0, or no extra at all, it stays hidden.